AlternateLabelRenderer does not work with the MPAndroidChart library the app uses. It builds on a base class and helper types that don't match the library's Y-axis rendering API. It should plug directly into the library's Y-axis renderer, so that custom label drawing works on real charts.

Right now AlternateLabelRenderer extends BaseYAxisRenderer, and its constructor takes a ChartViewPortHandler, a YAxis and a ChartTransformer, passing all three to super. Those base and helper types are not MPAndroidChart's own classes. YAxis is also not imported, so it probably resolves to something other than the library's axis. As a result, the renderer can't be handed to a chart's setRendererLeftYAxis or similar setters. I'll make it extend com.github.mikephil.charting.renderer.YAxisRenderer, and switch the constructor to take the library's ViewPortHandler, YAxis and Transformer, which is the signature that YAxisRenderer expects.

I'm choosing this over keeping a local base class, because any adapter layer would just duplicate the library's renderer. Since the parent changes, any overridden methods further down (Canvas is imported, so probably a label-drawing override) need a look to confirm their signatures and the protected fields they use match YAxisRenderer. Call sites that construct the renderer must pass the chart's own view port handler and transformer. A test should build the renderer from a chart's objects and check that labels draw without errors.